The table-change observer record is typed against the wrong classes. Its callback field is declared as a DatabaseBuilder, not the invalidation observer proxy that actually receives notifications. Its single-table name set comes from an unrelated UI helper. Correct typing is wanted so the invalidation path compiles and reads coherently.

Today TableChangeObserver stores its callback as a DatabaseBuilder. The adapter that dispatches invalidations reads that field and treats it as a proxy holding a client, so the declared type is misleading at best. When there is exactly one table name, the constructor builds the name set by calling EpisodeComposables.singletonSet. That is a helper from an unrelated composables class. The empty case already uses EmptySet.INSTANCE, but that class is not imported here.

I am retyping the field and the constructor parameter to InvalidationObserverProxy, and I am using SetsKt.setOf for the single-name case. I am also importing kotlin.collections EmptySet and SetsKt, which keeps both branches on standard Kotlin collections and away from app-specific wrappers. The callers that construct this record probably pass the proxy already, but I still need to check each one. The dispatch code in BoundFunctionAdapter is being switched to InvalidationObserverProxy alongside this. A test should construct the record with one name and with several names and check that tableSet matches. It should also check that notifying an intersecting table reaches the proxy.